The generated-style binding for the single-RecyclerView list layout has no nullability information, so Kotlin callers get platform types for getRoot(), list, inflate and bind. It also looks its layout up through the app's R class, unlike the other resource lookups in the project. I want it to read like the other bindings. It should state clearly which arguments and results may be null, and take its layout id from the project's shared resource-id holder. The runtime behaviour for real callers has to stay the same, including the explicit rejection of a null root view.

Today RecyclerListBinding inflates R.layout.recycler_list without attaching it, adds it to the parent when attachToParent is true, and hands the view to bind. bind throws NullPointerException for a null rootView and casts it to RecyclerView. It then builds the binding by casting rootView a second time for the root field and passing the first cast result as list. None of this carries annotations, so Kotlin sees every type as a platform type and there are no nullness hints for the linter. The indentation is also three spaces, which probably differs from the surrounding code.

I'll mark the root field, list, getRoot(), inflate and bind as @NonNull. I'll mark the inflater and the rootView argument of bind as @NonNull, and the parent argument of inflate as @Nullable, because inflate passes it straight to LayoutInflater.inflate. I'm keeping the explicit null check in bind and rewording its comment. The annotation is only a compile-time hint, and without the check a null would slip through both casts and produce a binding with null fields. The layout id will come from ColorIds.recyclerListLayout, and the class doc will link to it. I still need to confirm that this field exists and points at the same layout. Since the layout is a lone RecyclerView, I'll cast once and pass the same reference as both root and list. That keeps them identical and avoids a redundant cast. Any other root type still fails with ClassCastException.

One edge case stays as it is. If attachToParent is true and parent is null, parent.addView still throws, and the new @Nullable on parent doesn't change that. Callers may be worth a look. Tests should check three things. bind(null) throws NullPointerException with the message "rootView". Binding a RecyclerView gives getRoot() and list as the same instance. Binding a non-RecyclerView view throws ClassCastException. Inflating with attachToParent true should add the root to the parent.